The download thread reports its progress to the UI through bare integers: 2 while connecting, 3 when started, 4 while downloading, 6 when paused, 8 on failure, 9 when done, 13 when ready to open, 15 when the app itself needs an update. The same numbers are decoded by hand in the main activity's handler, the city list adapter and the unzip thread. Nobody can tell what a code means without cross-referencing other files, and adding or renumbering a state risks silent mismatches. Every state should be referred to by a readable name, with the numeric values and behaviour unchanged.

`DownloadThread` keeps a volatile `mState` that starts at 4 and that `stopDownload` sets to 6. The download loop polls it for 6 before and during the transfer. Every report goes out through `sendState` with a literal first argument. There is 2 before connecting and 3 with the file size once the length is known. There is 4 with the byte count each time `speedSpacingCount` reaches 512. There is 9 with the saved path on completion, and 8 on every failure path: a bad package name, more than 200 empty polls, an exception, or no network. The early exits send 15 and 13. None of these numbers says what it means here. They only make sense against the branches in `CityListViewAdapter` and the `switch` in `MainActivity`'s handler.

The real problem is that the state vocabulary is shared across several classes and defined in none of them. The adapter tests `state == 4 || state == 1 || state == 2 || ...`. The unzip thread sends 11, 12 and 13. The activity switches on 1. If any one of them drifts, nothing catches it. I want one definition that every class reads, and `CityItemInfo` is the obvious home because it already carries `getState`/`setState` and `getType`. So I am adding `static final int` constants there: `STATE_DOWNLOADCONNECTING`, `STATE_DOWNLOADSTARTED`, `STATE_DOWNLOADING`, `STATE_DOWNLOADPAUSED`, `STATE_DOWNLOADFAILED`, `STATE_DOWNLOADED`, `STATE_READYTOOPEN`, `STATE_NEEDUPDATEAPK`, plus the ones the other classes need. Those include the nodownload, download, cancel, unzipping, unzip-failed and need-update-map states, and the list-item `TYPE_*` values.

I considered a Java enum and rejected it. The codes travel as `Message.what` and are used as `case` labels in the handler. Both want plain compile-time int constants. An enum would force ordinal or mapping code into every `obtainMessage` and `switch`. Constants local to `DownloadThread` would also be wrong, because the adapter and activity need the same names.

The constant values have to equal the current literals exactly. The other classes are converted to the same names, but anything I overlook that still uses a raw number keeps working only if the numbers line up. I still need to grep the project for remaining comparisons against `getState()` or `msg.what`. The thread's own logic stays the same. `mState` still starts as the downloading state, and `stopDownload` still sets the paused state and records `mIsDeleteFile`. The loop still sends paused and closes `randOut` when deletion is requested. The progress config keys written through `Utils.setConfig` hold byte counts and versions, not state codes, so stored data is unaffected.

Several call sites change together. The `DownloadThread` literals, the adapter's state and type checks and cancel callback, the unzip thread's reports, and the activity's handler cases and static title items all move to the named values. The activity currently builds those title items with types 0, 1 and 2, and the adapter tests for 4 and 3. All of them must come from the same place.

A test should pin each new constant to its old numeric value, so renumbering becomes a deliberate act. It should also check a thread's messages. A thread stopped before streaming should emit connecting and then paused. A thread with no network should emit only failed. A package name that does not split into four parts should emit failed and return. A compile-level check that the handler's `case` labels accept the constants comes for free.